The generated view binding for the filter screen (`AbstractFilterActivity_ViewBinding`) declares that it implements `Unbinder` but provides no working `unbind()`. Its view lookups also go through a helper with an unclear name. As a result the filter screen's views can never be released through the binder. Nobody can tell from reading the class what each lookup does.

The binding should look up the same eight views with the same ids and error descriptions, using clearly named ButterKnife utilities. Calling `unbind()` should clear every bound field, and a second call should fail loudly. That would make it consistent with the other screens' bindings.

Today the constructor assigns eight fields on `AbstractFilterActivity`: toolbar, list, heading, locationFilterHeading, clearButton, applyButton, selectAllCheckbox and filterHolder. Each goes through `c_2.c(view, id, description, type)`, imported from `butterknife.b`. I can't say what that name is meant to convey. The class claims `Unbinder`, yet its body ends with nothing after the constructor: there is no `unbind()` and no stored reference to the target. So there is nothing to clear later, and the class does not actually honour the interface it declares.

The arguments to each call are already right. The ids, the "field 'x'" descriptions and the expected types all match the fields. So I'll keep every triple as it is and route each lookup through `Utils.findRequiredViewAsType` from `butterknife.internal`, which says plainly that a required view of a given type is fetched. I could leave the odd helper in place and only add `unbind()`. But the sibling bindings are moving to the same readable utility in this round: `ChangeGoalActivity`, `FAQItemView` and `ProfileFragment`. One convention across all of them is easier to maintain than a mix.

For unbinding, I'll keep a private `target` field and set it first in the constructor. `unbind()` reads it into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls the stored reference, then sets all eight view fields to null. Clearing the reference before touching the fields makes a repeated call fail instead of silently doing nothing. The set of fields nulled must match exactly the set bound, so any field added to one side later has to be added to the other.

The activity's `@BindView` annotations currently carry no ids. They need the matching `R.id` values so the declarations agree with what this binding looks up. Other places in that activity using unclear names also want readable equivalents, such as `RecyclerView.findViewHolderForAdapterPosition` and Guava's `Ints.toArray`. A test should bind against a layout with all eight ids and check that each field is non-null and of the stated type. It should then call `unbind()` and check that every field is null. Finally, a second `unbind()` should throw `IllegalStateException` with that message.